The minimum-power filter on the filters screen is a plain SeekBar. The fragment keeps its own table of kW thresholds and labels to drive it. The app's discrete seek bar component and its PowerFilterItem already describe the same power levels, but the screen ignores both. As a result the bar shows no level labels underneath, and the thresholds live in two places that can drift apart. The screen should use the shared discrete seek bar, fed by the power levels PowerFilterItem defines. Dragging it must still update the "At least N kW" text and the stored filter, and reopening the screen must restore the saved level.

Right now FilterFragment treats power.seekBar as an android SeekBar. It sets its max to POWER_KW.length - 1 and attaches an anonymous OnSeekBarChangeListener. On each progress change the listener calls showPower(progress) and, unless rendering is set, pushes POWER_KW[progress] into powerChanges. showPower reads POWER_LABELS for the text, and levelOf walks POWER_KW to turn a stored minimum back into a level. Those two static arrays duplicate what PowerFilterItem already models as its powerLevels, each level with a text and a progress that is the least kW.

The binding for item_filter_power is switching its seekBar field to SeekBarDiscreteView, so the old calls stop compiling anyway. The discrete view gets its maximum and its six labels from a SeekData. It reports movement through a ProgressChangeListener, which now gains onProgressChanged(int). PowerFilterItem implements that callback: it stores selectedIndex and accepts the level's progress, the least kW, into its relay. So the plan is to build a PowerFilterItem from requireContext(), set it as the view's progressChangeListener, and hand its data to setSeekData. Then I subscribe to its relay. In the subscription I call showPower(powerLevels.selectedIndex) and forward leastKw to powerChanges when not rendering, which keeps the rendering guard the old listener had.

I could keep POWER_KW beside the new view and only translate indices. That leaves the duplication in place, which is the thing I want gone. Instead showPower reads powerLevels.powerLevels[level].getText(), and levelOf compares against each level's getProgress(). levelOf can no longer be static because it needs the instance's powerLevels, so it becomes a private instance method. Level 0 still shows the "all power" string, and levelOf still starts at 0 and only looks from index 1 upward, so a stored minimum below the first threshold maps to "all".

Ordering matters. powerLevels has to exist before the first showPower(0) call in onCreateView, since showPower now dereferences it for any level above 0. In setCapabilities, rendering is set before I call setCurrentProgress(levelOf(...)). I read the shown level back from powerLevels.selectedIndex rather than from the bar. That assumes setting the current progress on the view ends up moving the inner SeekBar. The new SeekBarProgressListener then calls setCurrentProgress and the listener's onProgressChanged, which updates selectedIndex. I should check that this path really fires when the progress is set from code, and that the relay emission stays synchronous. If it is not synchronous, selectedIndex could be stale when showPower runs, and the rendering guard could be cleared before the emission arrives.

Elsewhere, the SeekBar import and its change listener go away here. The binding class for the discrete view holds the inner seek_bar and the seek_levels row, and someone still needs to wire the listener onto the inner bar. Tests that find R.id.filter_power_seek now have to reach the inner R.id.seek_bar before calling setProgress or getProgress.

The tests should pin down several things. Setting the inner bar to 3 shows "At least 22 kW". Applying after that stores a MarkerFilter with 21f. Reopening the screen restores progress 3. Setting 4 afterwards changes the saved filter. Together these confirm that PowerFilterItem's levels line up with the old thresholds, and that the restore path does not feed a value back into powerChanges while rendering.